The fragment base class's lifecycle and network hooks have vague names: initLayout, logic, networkResult, networkError, networkDataBase, handleMessage, plus helpers like requestNetwork and shortToast. It is hard to tell at a glance what a subclass is expected to do in each. The base class is moving to clearer names for these hooks and helpers, and every fragment must follow or it stops compiling. The history data list fragment must keep working the same way under the new names. Pull-to-refresh should still fetch all measurements, stop the spinner and show the success or failure toast, and the date range should still filter from the local database.

Today this fragment overrides the base class hooks. initLayout inflates fragment_historydatalist, wires the ListView and the SwipeRefreshLayout, and sets itself as the refresh listener. logic reads the user id by casting the host activity to BloodSugarDataActivity and creates the DBMeasureManager. networkResult handles NET_REQUEST_DATAS by storing the synced data, re-running setSelectData over the current range, stopping the spinner and calling shortToast. networkError stops the spinner and shows the failure toast. networkDataBase and handleMessage are empty. onRefresh calls requestNetwork with no filters and a false flag.

The base fragment API is being renamed, probably in BasicFragment itself, since sibling fragments such as HistoryDataTableFragment, MoreFragment and DoctorAdviceFragment move to the same names at the same time. Under the new names, layout setup goes in initView using setContentLayout, and data setup goes in initData. The network callbacks become onSuccess, onFailure and onCacheResult, and the message hook becomes handleMessageData. requestNetwork becomes requestWithCacheFlag and shortToast becomes showToast. Every hook here carries @Override, so a name I miss is a compile error rather than a silently dead method.

I am doing a straight one-to-one rename with no behaviour change, not reshaping the fragment. The bodies stay as they are. The BloodSugarDataActivity cast stays, and so do the null filters in getMeasureDatas and the false flag on the request. It is tempting to fix the unchecked cast of the result into BasicModel or the "faild" string key while I am here. Both would widen a mechanical change, so I leave them alone. One thing does change in text: the doc comment on setSelectData refers to logic() twice, for when the range is stored versus queried and for where the empty view comes from. Both references need to say initData() so the comment matches the method that now does that work.

Beyond this file, every other BasicFragment subclass needs the same renames. Some comments in sibling fragments still mention networkResult or networkError, and those are worth a look. The base class and any activity-side equivalents also need checking for leftover callers of the old names. A test should pin down the refresh path under the new hooks. A successful NET_REQUEST_DATAS result should stop refreshing and show refresh_success. A failure should stop refreshing and show refresh_faild. Calling setSelectData before initData has run should store the range without querying.